The start command in the README can only open the app as a brand-new user (`-Dstart=new`) or enter the built-in sample (`-Dstart=sample`). Neither shows the app as it really looks with signed-in accounts fetching usage from a server, so the account and usage screens can't be previewed or checked that way. I want a third mode, `-Dstart=server`. It should run the local stubs server, sign in one account per provider and fetch their usage before the app opens. Clicking, the printed screen texts and target/start.png should work as before.

Today StartTest gets its activity from `createAndroidComposeRule<MainActivity>()`. That rule launches MainActivity before the test body runs. The body then builds the click list, prepending "Try with sample data" when `start` is "sample", performs each click, walks every semantics root to print texts and content descriptions, draws `rule.activity.window.decorView` into target/start.png, and finally calls `SampleMode.exit()`. The `@BeforeClass` assumption skips the whole class unless `-Dstart` is set.

The new mode needs state to exist before the activity starts: a server origin, signed-in profiles and fetched usage. With the current rule the activity is already up by the time the test body could do any of that. So I'm switching to `createEmptyComposeRule()` and launching the activity myself with `ActivityScenario.launch(MainActivity::class.java)` after setup. That keeps compose semantics queries working through `rule` while I control the launch time. I could relaunch or recreate the activity after setup instead, but that leaves a stale first launch around and is harder to reason about. Launching once, late, is simpler and also works unchanged for "new" and "sample". The screenshot then comes from `scenario.onActivity`, and I'll split the bitmap drawing into a small `capture(view, out)` helper. I'll add an explicit `rule.waitForIdle()` before the first click, since nothing waits for the freshly launched activity otherwise.

For setup I start `python3 stubs/server.py <port>` as a child process. I pick a free port by opening and closing a `ServerSocket(0)`. There is a small race where the port could be taken between close and bind, and I accept that for a dev tool. The server's output is discarded. I poll `/_stub/ping` through `ApiClient.get` until it answers 200, and give up with a clear "stub server did not start" message after 10 seconds rather than hanging. Then `ApiClient.setServer` points the app at the origin.

Signing in should go through the real repository path rather than writing credentials directly, so the screens reflect what a user would actually get. For each `Provider` I build a draft `Profile`, call `repo.beginSignIn` and open the returned URL with redirects turned off. That way I can read the `Location` header, pull the code out with `SignIn.codeOf`, and hand it to `finishSignIn`. I then post per-token usage to `/_stub/usage`, with session and weekly values that differ by index so the accounts look distinct, a session start a couple of hours back and a weekly start a day before that. After that, `refreshNow` stores the fetched usage. All of this runs inside `runBlocking`, because the repository calls are probably suspending; that still needs a look.

Cleanup has to happen even when a click target is missing or an assertion throws. So `SampleMode.exit()` and destroying the server process move into a `finally`, and the scenario is closed through `use`. Otherwise a failing run would leave a python process holding the port. The `java.io.File` import moves up with the other new imports. The companion's comment changes slightly, because nothing starts before the assumption now, not even the activity.

This class is a tool rather than a regression test, so the check is running it. `-Dstart=server` should print both providers' display names and their usage in the screen texts and write a PNG. `-Dstart=new` and `-Dstart=sample` should behave exactly as before. An ordinary test run without `-Dstart` must still skip the class entirely, before any server or activity is started.